The observer that dispatches contact, presence and referral-code updates to InviteUserActivity names its callback parameter `obj`. That name is uninformative and differs from the conventional name for this callback's argument. Rename it so the callback reads clearly, with no change in behaviour.

InviteUserObserver implements Observer. Its onChanged(Object obj) switches on this.kind and forwards the argument to one of three static handlers on InviteUserActivity. Kind 0 casts it to RealmDBState for onContactsStateChanged. Kind 1 casts it to Boolean for onPresenceStateChanged. Every other kind casts it to String for onReferralCodeReceived. The name `obj` tells a reader nothing about the argument, so I'm renaming it to `value`, which is the usual name for the value an Observer receives.

This is a rename of a local parameter only. The method signature, the switch, the casts and the order of the handler calls all stay the same, so no callers or other files need changes. I'm deliberately not renaming the class, splitting the observer per kind, or tightening the casts, because that would go beyond a readability fix. Behaviour is unchanged, so no new test is strictly needed. Existing tests that drive each kind through onChanged should still pass.